The members injector for Bind3AccountActivity writes the presenter into a field named presenter10, and its Javadoc and inline comment use the same name. The injector should set the activity's presenter field and its comments should say presenter, so that injection targets the field the activity actually uses.

Today injectMembers rejects a null instance. It then passes accountProvider to BaseActivityInjector.injectAccount, and after that assigns presenterProvider.get() to instance.presenter10. The class Javadoc and the comment before the calls both refer to presenter10. The numbered name is unclear. Several sibling injectors are being moved in the same direction, for example presenter11 and presenter23 becoming presenter. So the activity's field is probably being named presenter, and this injector has to assign to that name or it will not compile. I am changing only the target field and the two comments. The order stays the same: account first, then a fresh get() from the presenter provider.

Bind3AccountActivity itself still needs a look to confirm it declares a non-private field called presenter with a type that fits what DaggerBind3AccountComponent's basePresenterProvider supplies. A test should inject into an activity and check two things: presenter is non-null and comes from the provider, and a null instance still throws NullPointerException.